Switching networks in the network chooser builds its own auto-connect configuration, copying the logic used for the launcher login on the current network. The two copies can drift apart. Both paths should connect with the chosen mesh's name and password and the same auto-connect settings, from one place.

Right now LightSettings.login() takes no argument. It builds an AutoConnectConfig from currentMesh's name and password, sets mode 7 and auto-reconnect, and calls autoConnect. Its doc comment already says it logs in "as a switched network does". ChoseNetworkFragment repeats those same six lines inline for the mesh being switched to. So the launcher path and the switch path are two hand-kept copies. I could make the fragment set the current mesh first and then call the no-argument login(). But that ties the connect to the order of state updates in the fragment, and I'd need to check that ordering there first.

Instead I'll make login take a Mesh and use its fields. The fragment passes the mesh it is switching to, after its existing idleMode(true) call. LauncherActivity passes getCurrentMesh(). Those are the only two callers to update. A test should check that both paths produce a config with the given mesh's name and password, mode 7, and auto-reconnect on.